Several Robolectric tests each reach the app's media controller through the same long cast chain into the activity's view model and connection manager. This is brittle and duplicated. If that wiring changes, every test breaks separately. The tests should obtain the controller from one shared place.

Right now PlayQueueTest gets its MediaController by casting activity.lazyFirst.getValue() to ScopedViewModel, taking its trackable, casting that to ConnectionManager, and reading connection. HomeSearchTest, PlayerTest, SongOptionsTest, LyricsTest, LibraryDetailTest and GroupOptionsTest repeat the same chain. All of them depend on internal details of how the activity holds its connection, so one refactor there means many edits.

I'll route all of these through a single static helper, controller(activity), on VideoPlayerTest, and drop the ConnectionManager and ScopedViewModel imports from each caller. That helper probably needs to exist in VideoPlayerTest or be added there with the same chain inside it, so I still need to check that. In LyricsTest and the other files, imports like LyricsEndpoint and MediaSyncer stay because they are still used. The behaviour of the tests should not change. Each one should still assert against the same controller instance, so the existing assertions on media item count, mediaId and playWhenReady are the check that the helper returns the right object.